The card screens carry small bits of redundant code that add noise without doing anything. Examples are local variables that only copy another local so an anonymous click listener can read it, and extra parentheses around method arguments. We want these removed so the code is easier to read, with no change to how the option menus or card saving behave.

In the options dialog of this fragment, stringMore is built up with add calls and then copied into a final local, finalStringMore. The only purpose of that copy is to let the anonymous OnClickListener read the labels. The listener then takes the label at the clicked position and compares it against const_tirar_foto and the other constants. Since Java 8, an anonymous class can capture any effectively final local, so the copy is redundant. I plan to have the listener read stringMore directly. Before doing that I need to confirm two things: that stringMore is never reassigned after it is declared (it is only mutated through add), and that the module compiles at source level 8 or higher. If either is false, the build breaks.

The two calls to CartaoDAO.getInstance(getActivity()).updade((cartao)) carry a pointless extra pair of parentheses, so I'll drop them. I am leaving the updade method name alone, because renaming it would touch the DAO and its other callers. The same tidy-up applies in the sibling list fragments and the demo adapter. Behaviour must stay identical: the dispatch is by label text, not by index, so the labels themselves must not change. A good check is that the project compiles and that each menu option still triggers its own branch, for example taking a photo or removing the background.